The upload/email receiver leaks resources. It reads a Realm query result after the Realm is closed, it never closes HTTP responses from the upload calls, and the email path leaves its Realm open. This can cause crashes or exhausted connections and file handles in the background.

In the check for recent entries, the code builds a query over LogEntry between cal1 and now and calls findAll. It then closes the Realm and only afterwards returns results.size() > 0. RealmResults are live objects tied to the Realm instance, so calling size on them after close is invalid and can throw. That exception would land in the catch block and give a wrong answer. I'll compute the boolean into a local before closing and return that. The catch path already closes the Realm when it isn't closed, so that stays as it is.

In the upload loop, client.newCall(request).execute() discards its Response. With OkHttp that leaks the response body and connection, so I'll close the returned Response right away, since the body is never read. At the end of the email branch, after sendEmail(getEntries(), ...), the Realm is left open. I'll close it there behind an isClosed guard. I should still check that getEntries doesn't hand back live results that sendEmail uses later. A test should show that the check returns true when entries exist in the window without throwing.